In ArticleListFragment, the footer row of the article list sets its layout params with bare magic numbers (-1, -2, 17), and a comment has to explain what they mean. Replace them with self-describing values so the code reads clearly. Layout behaviour must not change.

When the adapter in ArticleListFragment builds the footer holder, it inflates my_pull_to_load_footer. It then creates LinearLayout.LayoutParams(-1, -2) and sets gravity to 17. A comment is the only thing that says these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That is fragile: a reader has to trust the comment, and a later edit to the numbers won't update it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, import android.view.Gravity, and drop the comment since the names now explain themselves.

These constants have the same values as the literals, so the footer still fills the width, wraps its height and stays centred. The article item holder path is untouched. No other file needs to change. A test isn't really warranted beyond checking that the footer still renders centred and full width at the bottom of the list.